The Robolectric tests each set themselves up by hand. Every class carries its own runner annotation, its own way of building an activity and draining the main looper, and its own way of reaching the shared preferences. The main screen test is one of them. New tests that exercise login and registration against the stub server need one common base: a single runner that starts the server once, plus shared helpers for starting activities, idling, and the session store. The main screen test should move onto that base so every test class behaves the same way.

Right now MainActivityTest runs under RobolectricTestRunner through its own @RunWith. Its private start(token, role) helper gets SpUtils from RuntimeEnvironment's application, saves the "token" and "cl_role" strings, builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper. The same shadowOf(Looper.getMainLooper()).idle() call appears after each tab selection and after the fab click. In the guest test, the post-logout check reads SpUtils.getInstance(activity) and not the application.

The new AppTest base puts all of this in one place. It runs under AppTestRunner, which starts the stub server once per JVM on the port from the cailiao.server property. It provides static idle(), sp(), and start(Class) methods, where start builds the activity with an explicit Intent and idles afterwards. AccountsTest is written on the same base, and AppStartTest is being moved onto it. MainActivityTest should be too, because any class still using the plain RobolectricTestRunner would not start the server. It would probably also end up with a different sandbox configuration from the rest of the suite, and a failure that appears only when that one class runs first or alone is exactly what I want to avoid.

So MainActivityTest will extend AppTest and drop its @RunWith and the Looper, Robolectric, RobolectricTestRunner, RunWith and SpUtils imports. The private helper has to be renamed, because a private start(String, String) next to the inherited static start(Class) overloads would be legal but confusing to read. I'll call it open(token, role). It keeps saving the two preference values through sp() and then returns start(MainActivity.class). Each bare looper idle becomes idle(). The token assertion after "sure" becomes sp().getString("token"). SpUtils is a singleton keyed off a context, so reading it through the application should give the same store as reading it through the activity, but I should confirm that getInstance really ignores which context it gets after the first call.

One behavioural difference matters. The old helper called buildActivity with no Intent, and the base always passes new Intent(application, MainActivity.class). MainActivity probably reads nothing from the intent, since the tabs depend only on the stored role and token, but that is worth checking. The shadowOf(activity) call for getNextStartedActivity stays as it is, so the Shadows static import stays. The Dialog, ShadowDialog and ShadowToast imports are still used by the register prompt and back-button tests, and they stay as well.

Starting the server in the runner constructor is also a side effect MainActivityTest never needed. The runner catches BindException so that a server started by hand can answer instead. What it does not handle is a missing cailiao.server property: URI.create(null) would throw. The build configuration probably sets it for every test task, but I need to look, because after this change this class cannot run without it.

The assertions themselves don't change. Each role should still show five tabs with the right fragment visible after every selection, the guest should still get the register prompt on tabs 2, 3, 4 and on the centre button while the selection stays at 0, "sure" should still clear the token and start LoginActivity, and the back-twice toast should still say "再按一次退出应用". If the whole class still passes on the shared base, that shows the move preserved the behaviour. Running it together with AccountsTest also shows the single server instance is shared across classes without a port clash.